The product detail page, its share link and the registration template download all point at fixed addresses compiled into the app, so they cannot follow the server the app is configured to use. A test or staging server never gets these requests. These links should come from the configured server, like the app's other requests already do.

Right now, requestData builds webviewUrl from a hard-coded host plus "productDetails?productId=" and the id. That same string is loaded in the page and used as the share link. The template download URL field is also a literal with its own host. Other screens hard-code yet other hosts for the same kinds of pages. Whatever server the app is set to, these pages keep going to the fixed address. I want both to come from ServerSetting.baseUrl(), resolved with the relative path. That keeps one source of truth and matches the same change in the other fragments and activities. I use resolve rather than plain string concatenation. For a relative path that needs the base to end in a slash, which I should confirm. The Chinese file name and the section text will probably come out percent-encoded. That should be fine, since the local file is saved under a different name anyway.

The product detail test should check that the web view's last loaded URL starts with the test server's base URL followed by "productDetails?productId=" and the id. It should also fetch that page and confirm that the product's title and introduction are in it.